On the provider's orders screen, pull-to-refresh misbehaves when another load starts before it finishes. If the provider swipes away from a tab and back while a pull is still loading, the two loads overlap and orders can show up more than once, and the pull spinner may not stop. If the toolbar Refresh rebuilds the pages while a pull's queries are still running, the old page's late answers can crash the app. Each order should be listed exactly once, the spinner should stop, and late answers should never crash.

Today each tab's fillData appends rows to whatever `orders` list the fragment holds when each callback fires. A pull's onRefresh swaps in a new `orders` list but keeps the old adapter attached until the first new row arrives. When the tab is shown again mid-pull, a second load starts, probably via setUserVisibleHint. Both chains of Firestore callbacks then write into the same current list, so rows are doubled. The nested onComplete callbacks also never check whether the fragment still has an activity. After Refresh replaces the pages, an old fragment's answers reach code that needs a context, which is probably where the crash comes from.

In the fragments, I will have each fillData capture the list it started with, so a load that a later one replaced stops adding rows. Every onComplete will return early when getActivity() is null. onRefresh will replace the adapter and attach it to lvMain along with the list, so old rows leave at once even when a refresh finds nothing or fails. I prefer tying each load to its own list over a shared "loading" flag, because a flag would make the newer load wait on or drop the older one rather than superseding it.

In this test I want two scenarios on the first tab of `home`. First, start a pull with Screens.startPull, select tab 1 and then tab 0, and idle. The order numbers must read 1005, 1004, 1001 with no repeats, and the SwipeRefreshLayout must no longer be refreshing. Second, start a pull, trigger the R.id.refersh menu item, and idle. There must be no crash and the same three orders. This needs assertFalse plus the SwipeRefreshLayout and TabLayout imports. Screens.startPull and orderNums still need a look to confirm they exist or must be added.